The chat model classes, starting with UserSettings, refer to Realm through opaque short names: the marker interface ad, the proxy type io.realm.internal.k and its method k_(). This makes the models hard to read and keep in step with the Realm API. They should use Realm's real public names instead.

UserSettings implements ad and u. Its constructor checks whether it is an instance of io.realm.internal.k and, if so, calls k_(). Then it applies the dark-mode default through d(false). Those names say nothing about their purpose. What they do is mark the class as a Realm model and inject the object context into a proxy. I'll switch to RealmModel and RealmObjectProxy.realm$injectObjectContext() so that intent shows in the code.

I keep the u interface and the call order exactly as they are. Context injection still runs first and d(false) runs after it, so a subclass override of d still receives the default. The javadoc still refers to k_() and now needs adjusting to name the new call.

The same rename has to go through every sibling model, and ItemGroup has to move from x to RealmList. The generated proxies and the u-style interfaces probably need checking so they match. A test should confirm that a freshly constructed UserSettings still has dark mode false, and that a subclass override of d sees that default.